Opening a course from the onboarding transition screen hands the course-detail launcher a launch-parameter map whose value type allows nulls. The launcher is being aligned on a non-null value type, so the map has to match. Callers should build and pass that map with no casts or mismatches.

Right now buildLaunchParams returns a HashMap<String, Any?>, and openCourses passes that map straight into LMSCourseListView.launchCourseDetailView. Elsewhere, LMSSDKHelper is dropping its cast of lmsData to HashMap<String, Any?> at the same call, so the launcher probably expects HashMap<String, Any> now. A nullable-value map cannot be passed there, because Kotlin's HashMap is invariant in its value type. The cleanest fix is to change the declared types in buildLaunchParams and in openCourses' local variable to HashMap<String, Any>. Casting at the call site would only hide the mismatch.

The risk is the values themselves. Fields such as nugget.defaultLanguage and nugget.languages, and the other assignments in the method, must be non-null types, or the compiler will reject the put. I still need to check each Nugget getter's nullability and any other callers of buildLaunchParams. A test should open a course and assert the launcher receives the expected keys, including defaultLanguage, languages and languageEnabled, with their values.